When an ad's image URL serves data that is not a valid image, the banner should show nothing. It should not build an empty drawable around a null bitmap. The tests should reproduce this the way a real device behaves, so a bad image reliably leaves the banner with no children.

Today ImageFetchTask decodes the stream with BitmapFactory.decodeStream and wraps the result in a BitmapDrawable without checking it. On a device, undecodable data gives a null bitmap, and we still create a drawable, so an ad with a broken image probably ends up displayed anyway. The stream and the connection are also never closed. I'll close both, and set icon only when the bitmap is non-null, which lets the existing no-icon path keep the banner empty.

A test can't see this failure as things stand. Robolectric's ShadowBitmapFactory by default fabricates a bitmap even from garbage bytes, so a null bitmap never happens. In the shared StandInCase setup I'll call ShadowBitmapFactory.setAllowInvalidImageData(false) so that every test matches device behaviour. BannerTest then gets a case with notimage.json, an ad whose image file isn't an image, and it should assert that loadBanner() has zero children.